In BaseActivity, the two "download more" dialogs, one for stickers and one for messages, use local names that don't describe what they hold. The description TextView is called `textCompare`, and the grid spacing value is called `cacheW`. That makes the code confusing to read and maintain. These locals should get names that say what they hold, and the behaviour should stay exactly the same.

In the sticker download-more method, I inflate `sticker_download_more_layout`, find the view tagged "text" and set `desc` on it. The variable holding it is `textCompare`, though nothing in this code compares anything. The same misleading name appears in `showMessageDownloadMore`, which does the same lookup on `message_download_more_layout`. In the sticker method, `cacheW` holds `(int)(6 * AppUtils.getScale(this))` and is used only for the GridView's horizontal and vertical spacing. It is neither a cache nor a width. The cell width is computed separately into `width` from the display width minus 40, divided by 5. Keeping `cacheW` near that invites confusion.

I'll rename the TextView to `descText` in both methods, since it shows `desc`, and `cacheW` to `spacing`. These are pure local renames. The tag lookup, the casts, the 6-times-scale computation and the `width` calculation all stay as they are. The names are local, so no other file or caller needs to change. I'll keep the `message_RecyclerView` name and the odd indentation, to keep this change narrowly about the misleading names. No new test is really needed, because behaviour doesn't change. A quick check that both dialogs still show the description and that the sticker grid keeps its spacing is enough.